The game-services interface in `playgames` is called `SettingsSource`. It covers sign-in, achievements, leaderboards, high scores and cloud saves, and has nothing to do with settings. The name misleads readers, and the fallback implementation `SignInEvent` is misnamed in the same way. The type should be named for what it is, with no change in behaviour.

The interface `playgames.SettingsSource` extends `cloud.CloudSaves`. Its own doc comment describes it as the game services: sign-in, achievements, leaderboards, high scores and cloud saves. `PlayGamesClient` implements it, and so does a do-nothing fallback oddly named `SignInEvent`. Injection sites like `ProfileScreenProvider` take a `Provider<SettingsSource>`, which is easy to confuse with the separate `settings.SettingsService` that the same class also injects. I plan to rename the interface to `GamesService` and the fallback to `NoopGamesService`. This is a pure type rename.

In `ProfileScreenProvider`, only the import, the field type and the constructor parameter type change. I am leaving the field name `settingsProvider` alone for now so that the rename stays mechanical and callers that read the field keep compiling. The same edit applies to `ProfileScreenFactory`, `LeaderboardFactory`, `GameComponents`, `GameComponentsProvider`, `MoveHandler`, the cast in `ScoreTablePanel` and `GameFactoryProvider`, and the doc comment in `CloudSaves`. Other references probably exist, so a project-wide search is needed. A successful build and the existing tests should be enough to confirm that nothing changed in behaviour.